The silent-payment receive screen casts its theme values to unclear type names. The colour scheme read from the colors composition local is cast to `kz`, and the typography read from `xa3.a` is cast to `va3`. Other screens are moving their theme casts to `ColorScheme` and `Typography`, and this screen still stands apart from them. The screen should cast to the same descriptive names as the rest of the UI code, so that readers can see it is reading the theme's colours and text styles. Behaviour and appearance must stay exactly as they are.

In `ReceiveAddressContent`, three places read from the theme. The first is the card below the key/descriptor choice, which takes its colour from `((kz) composer.k(localColors)).r`. The second is the "Silent payments are not available for this wallet." message, which takes `.k` from `((va3) composer.k(xa3.a))` and `.s` from the colour scheme. The third is the "Tap QR code to copy" hint, which takes `.l` and `.s` the same way. Neighbouring screens now cast the same composition locals to `ColorScheme` and `Typography`, so the opaque `kz` and `va3` are the only leftovers here. The fix is to cast to `ColorScheme` and `Typography` at each of these reads.

I keep every field access (`.r`, `.s`, `.k`, `.l`) and every argument as it is and change only the cast type. Renaming the fields too would touch the types' own declarations, and that work is probably being done elsewhere in the same effort. I also leave `localColors`, `xa3.a`, `k53.b`, `v53.e` and the group keys alone. This only works if `ColorScheme` and `Typography` really are the types those locals provide and still have members `r`, `s`, `k` and `l`. I still need to check that against the type declarations and the imports before building. If I get a cast wrong, it will compile but throw a ClassCastException at runtime on exactly these branches.

The edge cases to cover are the branches that only run under certain conditions. The empty-`silentAddress` message runs only when the address is empty. The hint runs only when `unlocking` is true and the address is non-empty. A compose UI test should render both states and check that the text still appears with the same colour and style. It should also cover the card, which confirms the card draws without a cast failure.